Leaving a test through the navigation drawer's Home entry does not stop the test's audio. Pressing back and confirming already stops it, but choosing Home from the menu drops the user on the list of tests with the recording still playing, and a page's seek-bar loop can keep ticking after its page has left the activity. Leaving a test by any route should stop the audio, keep it stopped, and leave the home list on screen. The listening tests should check both routes.

Today `showHome` in MainActivity closes the drawers, pops the whole back stack, trims `fragmentStack` and makes `homeFragment` current. It never touches `mediaPlayer` or `mediaPlaying`, so the Home entry leaves audio running. Back-with-confirmation stops it by another path. I'll stop the player and clear `mediaPlaying` inside `showHome` itself, guarded on a non-null player, so every caller of `showHome` gets the same stop that back already gives.

There is a second hazard. Part1Fragment's `updateSeekBar` reschedules itself about once a second and only ends when `audioPlaying` is false or the seek bar or player is null. A tick can fire after the page has been popped, and then `getMainActivity()` runs on a fragment that is no longer attached. I'll have it return straight away when `getActivity()` is null. The loop then ends for a detached page. The doc comment should say so, noting that download listeners can likewise run after the test is left.

In the test, the back-press case and the new Home-entry case should share one check, so I'll pull the assertions into a static helper, `assertLeftWithTheAudioStopped`. It advances the main looper two seconds, which is past the next seek-bar tick. It then asserts that `NavigationTest.screen` is a `HomeFragment` and that both `mediaPlaying` and `isPlaying()` are false. The existing test, renamed to cover leaving in general, then opens test 1 part 4, plays "t1p4_1", confirms the player is playing, clicks `home_layout`, and calls the same helper. The part-2 score assertion stays after the back-press check.